The ride status screen never shows a ticket, even when the backend now sends one with the ride. Riders need to get to their ticket from a booked ride. That means the web ticket at its address, or, where the ticketing SDK issues tickets, a choice among those tickets with the web address kept as the fallback.

Today RideResponseChange builds RideData with ticketData hard-coded to null, so nothing downstream can offer a ticket. ApiRideResponse now carries an optional ticket of type ApiTicket, holding a url and optional tickeosTicketIdents. The mapping only has to translate that into the domain's TicketData. When there is no ticket, the result stays null. When idents are present, it becomes TicketData.TickeosTickets, with each ident wrapped in TickeosTicket and the url kept as the fallback. Otherwise it is TicketData.WebTicket with the url. I map directly from the response instead of adding another delegate, since the other fields of RideData are filled the same way here.

There is one edge case. I only check idents for null, so an empty list still produces TickeosTickets with nothing to choose from. I should probably confirm whether the backend ever sends an empty list. The UI has to show a ticket button and a bottom sheet of idents, and opening an ident has to lead to the ticketing screen. A test should open a ride with two idents, pick "T-2", and assert that the ticketing web view loads the url.